The static field on SdkConfig that holds the JobDispatcher is still called sessionManager, even though it is a general job dispatcher. It attaches and schedules the session job, the register job, the foreground watcher and the terminate job. The name misleads anyone reading takeoff, landing or the settings callback. Please rename it so it says what the field is, with no change in behaviour.

In SdkConfig the package-private static sessionManager is created as a JobDispatcher and started at takeoff. The session job and register job are attached to it, and it schedules the AppForegroundWatcher and the register job. In land() it schedules a TerminateWorkerJob that receives the dispatcher itself. So it runs every job, not just sessions, and the name hides that, especially next to sessionJob. I'll rename it to dispatcher, after its type, instead of something new such as jobRunner, so readers can link the field to JobDispatcher. Every call site keeps its order and its arguments, so behaviour stays the same.

The field is package-private and static, so other classes in the package may reach it directly. SettingsHandler does, in two places. It calls schedule on it for sessionJob when checkpoints are enabled, and unregister with registerCallback once registration is answered. Both references move to the new name. I still need to search the rest of the package for other uses, such as tests or helpers, because a missed one stops the build. No new test logic is needed. The existing takeoff, land and settings-response tests should compile and pass unchanged, which confirms the jobs are still scheduled and terminated as before.